In MapLinkModel, createJoinLinks decides whether an expression is a join or a complex expression by comparing its type to the bare numbers 1 and 5. This is hard to read and fragile if type codes change. The checks should use the named expression type constants instead.

Right now createJoinLinks tests expr.getType() against the literals 1 and 5. It relies on comments ("Expression type 1: join expression", "Expression type 5: complex expression") to say what those numbers mean. For a join it compares the two source paths from getSourcePaths. For a complex expression it casts to ComplexExpression and recurses over getChildExpressions. If the type codes on Expression are ever renumbered, these checks silently stop matching, and nothing ties the numbers to the types.

I'll compare against Expression.JOIN and Expression.COMPLEX instead. This assumes those constants exist on Expression and equal 1 and 5, which I still need to confirm. If they don't, behaviour changes and I'd have to add or fix them. The branch bodies stay as they are. A test should check that a join with differing source paths still produces links, and that nested complex expressions are still walked recursively. I should also search for other places that use the same numeric literals.